Board deletion in a cafe's settings is too permissive. A manager can delete a board that still holds posts, which leaves those posts with no board. A manager can also delete a cafe's only remaining board, which leaves the cafe with nowhere to post. Both deletions should be refused. The board should stay in the list and in storage, and the manager should see one clear message saying why. Deleting an empty board that is not the last one, and the existing rule that the Notice board cannot be deleted, should keep working as they do now.

Right now the delete control on a board row in BoardManageActivity removes any board except Notice. The existing test aBoardIsDeletedButNotTheNoticeBoard relies on this: it deletes Trip reports and then waits for board("Trip reports") to be null and the adapter count to drop to 1. Trip reports is the Hikers board that holds posts, so the test currently treats deleting a board with posts as correct. That expectation is what has to change. Nothing in the delete path asks whether the board still has live posts, or whether it is the last board the cafe uses.

The refusal should happen where deletion is actually decided, and the reason should be reported back to the screen. Hiding or disabling the delete button per row is the other option, but the Notice board already shows the pattern I want to follow: the button is there, a tap does nothing harmful, and the board stays. For the two new cases the manager also needs to know why, so the UI should show exactly one message. The first is "The board Trip reports still has posts and cannot be deleted." The second is "A cafe needs at least one board in use, so the board Recipes must stay." The board name goes into each message.

There are edge cases. A post that has been deleted must not count as "still has posts". Otherwise mio, after deleting both Recipes posts, would hit the posts message instead of the last-board one. So the post check has to ignore deleted posts. The last-board rule is about boards "in use", so it should probably count only boards that are not already deleted. The test expects Home Bakery to list exactly one board, Recipes, so Notice either does not exist there or does not show up. I still need to check how Notice is counted, so that a cafe with Notice plus one real board behaves sensibly. A refused delete must leave the stored board untouched. For board 203 that means its status field stays null, and the adapter count stays the same.

The existing test still needs an empty board to delete. It will make one first, named Gear, through makeBoardButton and nameAndSave, confirm Gear is stored, and then delete it. After that the count returns to 2, Gear is gone, and Trip reports is still there. The row for Gear may not be laid out immediately, so I'll look it up with a wait rather than with rowView.

The new test needs managers other than hana. openBoards will take the cafe name, email, password and expected count, and the old no-argument form will delegate to it. This probably means CafeRun.openManagement has to accept credentials. CafeRun may also need several helpers I still have to check or add: a store reset so that ken owns the Hikers as in the data file, openCafe for a given user, clickItem, waitRow, pick and confirm for dialogs, toldOnce to assert that a message appeared exactly once, and store().board(id) to read raw stored fields.

The new test, aBoardWithPostsAndACafesLastBoardStay, should pin down both refusals separately. Ken taps delete on Trip reports and is told once about posts; the board remains and the count stays 2. Mio deletes both Recipes posts from PostDetailActivity through the more menu. The menu only appears once the cafe is loaded, so the test waits for the dialog before picking the delete option. Then she tries to delete Recipes, is told once about the last board, and the board stays unmarked with a count of 1.